When the app is not running and a broadcast asks it to play an on-demand clip, nothing plays, because the media browser is not connected yet. On a cold start the clip should still play once the player becomes ready. Waiting should stay bounded, so a broadcast never hangs.

Right now the ACTION_PLAY_CLIP branch of onReceive reads the clip id and launches streamManager.playOnDemand(clipId) on GlobalScope at once. Intents without a clip id are still ignored. On a cold start the StreamManager probably has no mediaBrowser connected yet, so isInitialized is false and the play request has nothing to act on. StreamManager now exposes isInitialized as a property rather than a function, so I read it as a property.

Inside the launched coroutine I poll isInitialized every 100 ms, wrapped in withTimeoutOrNull with 10 s. After that I call playOnDemand either way. onReceive still returns immediately, because the wait runs inside the coroutine. I am choosing polling over a callback or flow because nothing exposes readiness as one. If the browser never connects, behaviour stays as it is today, only 10 s later. A test should pin down two things. The play call must come after initialization flips to true, and it must still happen after the timeout when initialization never does.